The click listener on related-event items no longer builds against the current RecyclerView and app code. It reads a view holder's private bookkeeping, reaches into the adapter's internal data list, and calls the locale helper in a form that no longer matches how that helper is declared. Tapping a related event must work exactly as before. An in-app event opens by its stream id. Any other event, including one whose in-app flag is unset, reloads with the stream URL for the item view's current language.

Today the listener works out the clicked position by hand from the holder's mBindingAdapter and mOwnerRecyclerView and from getAdapterPositionInRecyclerView on the owning RecyclerView. It takes the position only when the holder's binding adapter is the same adapter the RecyclerView currently holds. Otherwise the position stays -1. The event is then looked up in owner.dataSource.events, and the language code comes from a static-style call on LocaleManager. None of these are public API any more. RecyclerView keeps those members private or internal. The adapter now exposes its items through getCurrentList(), probably because it is a ListAdapter. LocaleManager is a Kotlin object, so Java callers have to go through INSTANCE.

I'm keeping the same guard structure and swapping in public equivalents. getBindingAdapter() replaces the field reads. The owning RecyclerView comes from itemView.getParent(), and a null parent still skips the lookup. getAbsoluteAdapterPosition() gives the position in the RecyclerView's adapter and returns -1 when there isn't one, just as the old call did. The identity check against the current binding adapter stays as it is. I'm not switching to getBindingAdapterPosition() alone, because that would drop the check that the holder belongs to the adapter the RecyclerView currently holds. The parent cast assumes item views sit directly inside the RecyclerView, and I still need to confirm that for this layout.

Callers such as the home fragment and the related-events adapter need to agree on getCurrentList() and the callback field. A test should click a bound item and check that viewInApp true calls onOpenLink with the stream id. It should also check that false or null calls onReloadRequested with the URL for the context's language, and that the chosen position matches the bound item.